When adding a wallet, an error response that is not the expected JSON error body, such as an HTML page from a gateway, makes the app log the problem and then do nothing. The user gets no feedback. The app should show its generic error dialog so the user knows the add failed.

In AddWalletCurrencyRequestRepository, onGetFailureResponse deserializes the error body and passes it to AddWalletCurrencyErrorHandleUtils.parseAPIErrorCodesScenarios. If deserialization throws, the catch block only calls WalletCoreUtil.loggerError, and no listener ever hears about the failure. A 502 HTML page from a proxy is a realistic case, and it leaves the add-wallet screen stuck with nothing shown. My fix is to call setErrorDisplayPreference with an empty ObjErrorRes inside the catch. The failure path then falls through to whatever generic message an empty error produces. I'm not inventing a fake error code or special-casing HTML, so any unparsable body is covered. I'll update the comment to say the failure listener gets an empty error. I still need to check that handler exceptions don't end up reporting twice.

For the UI test, I open the wallet fragment and tap add-wallet. Then I have the test server answer the one v2/addwallet call with a 502 text/html page and remove that context afterwards, so later tests get normal responses. After picking CAD, the test asserts that the dialog text contains "Sorry about this". I'm assuming that is the generic message, which still needs confirming.